The interface that the registration presenter implements has display-style method names (clearErrors, showLoading, showFieldError…). Each name describes something other than what the method does, which makes the screen's wiring misleading. The names should say which user action or lifecycle event each method handles.

Today RegisterFormView declares clearErrors, showLoading, hideLoading, showFormError, clearFormErrors and showFieldError. RegisterPresenter uses them for unrelated things. clearErrors disposes the running registration. showLoading opens the privacy notice. hideLoading validates the form and submits it. showFormError reapplies validity after the terms toggle. clearFormErrors opens the terms page. showFieldError validates a single field. The view, meanwhile, has its own real showLoading, hideLoading and showFieldError, so the names collide and a reader can't tell the presenter's entry points from the view's display calls. I'm renaming by what each method handles: stop, onPrivacyNoticeClicked, onRegisterClicked, onTermsToggled, onTermsClicked and onFieldChanged. I'm not renaming the view side, because that side already matches what it does. The KDoc should read as the screen's requests to its presenter.

The presenter overrides must follow, including the comment that names clearErrors. Every caller on the screen side probably needs updating too. I'll search for each old name. The view's own methods share some of those names, so I have to tell the two apart and not rename the view's calls.

Tests should pin down the following. onRegisterClicked with a valid form, accepted terms and a completed use case leads to navigator.onRegistered. stop disposes a pending request. onTermsClicked and onPrivacyNoticeClicked open the right pages.